The view code looks up its child widgets through R.LoginViewIds rather than the standard R.id class. The ranking view does this for the rankings list, the column icons, the footer buttons and the page-indicator container. The tab host, the ask-question screen and the commercial-point screen do the same. These are ordinary layout view IDs, and they belong under R.id like every other Android resource ID. Every widget lookup and ID comparison should use R.id so the views resolve against the generated resource class consistently. The behaviour of the screens should not change.

In the ranking view's setup, every findViewById call goes through R.LoginViewIds. That includes rankings_list, ranking_first_column through ranking_fourth_column, ranking_footer_buttons and ranking_pages. The argument to setTouchDismissTarget also uses R.LoginViewIds. Meanwhile the layout and drawable references in the same method already use the normal generated classes, R.layout.rankings_footer and R.drawable.selector_ranking. The name LoginViewIds is unclear. It is not tied to login in any way here, since these are ranking widgets. The IDs themselves are plain layout IDs, so they belong under R.id.

The fix is a mechanical swap of the class qualifier. Each field name stays as it is: R.LoginViewIds.rankings_list becomes R.id.rankings_list, and so on. I could keep a hand-maintained holder class and just rename it. That would still mean keeping values in sync with the layouts by hand, and it would leave one screen's lookups going through a different path from the rest. Using R.id means the compiler checks each name against the XML. I am not touching any surrounding logic: the touch listener wiring, the click listeners on the first two column icons, the over-scroll setting and the page-indicator loop all stay the same.

The same replacement has to happen wherever R.LoginViewIds appears. That covers the tab host's tab bar, header and info text, and its showTabFragment targets view_tab_content and view_container. It covers the background image in setupViews. It covers the ask-question fields, including the onClick comparison against submit_button. It covers the commercial-point view's labels and layouts, including the nested label, value and icon lookups. Other files probably use it too, so I will search the whole project. Once no references remain, the LoginViewIds holder can probably go, but that needs a look first.

The main edge case is a name that exists in LoginViewIds but not in the layout XML under that exact ID, or the reverse. For each reference I need to confirm a matching android:id, or the build will fail. This matters most for the footer IDs looked up on the inflated rankings_footer, and for generic names such as label, value and icon. A test should inflate the ranking view and check that rankingsList, the four column icons, footerButtons and pagesLayout all resolve to non-null views of the expected types. It should also confirm that the ask-question submit_button click still takes the submit branch.